The game screen's fields have names that do not fit what they hold. `hud` holds the enemies, `scoreBoard` holds thrown and dropped effects, and `background` holds explosions. This misleads anyone reading or testing the code. The fields should be named for what they contain, and the player tests should use those names.

In the player tests, the `enemy` helper walks `game.hud` and casts each item to `Enemy`. The throw test checks that the ridden enemy is gone from `game.hud` and reads the thrown `Bonus` from `game.scoreBoard`. So the test reads as if enemies lived in a HUD and projectiles in a score board. The cause is the screen class's field names: `hud` is an `EnemyList`, `scoreBoard` an `EffectList`, `background` an `ExplosionList`, `pauseLayer` a `TrapList`, `menu` a `TileMap`. `running` actually tracks whether sound is enabled, and `levelManager` is a `GameMenu`.

I am renaming the fields themselves to enemies, effects, explosions, traps, tileMap, soundEnabled and gameMenu. Adding comments or accessors on top would leave the misleading names in place. Every user must follow: Player2, Enemy, EffectList, MainGameScreen, EnemyTest, and probably further files that I still need to check. This is a pure rename, so the tests should keep their assertions unchanged and only switch to the new field names. The helper should still find the enemy by `minX`, and the thrown bonus should still be the first item in the effects list, with type 2 and the player's facing.